Our report and ticket row formatters implement a project-local Callback interface rather than the standard Kotlin single-argument function type. That keeps them from being passed to code that expects a Kotlin lambda. ReportRowFormatter and its siblings should be usable anywhere a one-argument function is accepted.

ReportRowFormatter currently implements Callback, imported from functions.Callback. It holds a maxWidth and a switching_field, and switching_field picks which kind of report row invoke() formats. The Callback type is a local duplicate of the one-argument function interface. Because of that, callers such as joinMapped in TicketPrintUtilsKt, wrapCallbacks in DrawableHelper, and the onResult fields in PrinterClickAction and CameraFeatureCheck have to accept that duplicate instead of the real kotlin.jvm.functions.Function1. I'm switching the implemented interface to Function1 and changing the import. The invoke() body, the fields and the constructor stay as they are.

I could write an adapter around Callback instead, but that would add a wrapper at every call site. Moving every implementer and consumer to Function1 together is simpler. CashRowFormatter, both DetailLineFormatter classes and TicketTextFormatter get the same treatment. The Unit, Function0 and Intrinsics imports move to their kotlin packages at the same time. Any other remaining uses of functions.Callback still need a look. A test should check that a ReportRowFormatter can be passed where a Function1 is expected, for example to joinMapped, and that its output for each switching_field value is unchanged.